In the mine screen fragment, the setters that show the friend count, the "loving" and "loved" counts, and the 微光号 ID all name their parameter `path`, which is misleading. The parameters should carry names that say what each value is, so the view code reads clearly. What is displayed must not change.

Today `setFriendNum`, `setLovingNum`, `setLovedNum` and `setWgId` in the fragment all take a parameter called `path`, even though none of them is a path. They are a friend count, a light count, a by-light count and a 微光号 ID, each passed straight to a TextView. For `setWgId` the value is also stored in `vlightId` so the copy click uses the latest ID. I rename each parameter after its content: `friendsNum`, `lightNum`, `byLightNum` and `wgId`. This is a pure rename, so the text set on each view, the "微光号:" prefix and the click listener all stay exactly as they are.

The interface these methods implement is being tidied in the same spirit, and its `setWgId` parameter becomes `wgId` to match. Java ignores parameter names when matching overrides, so nothing breaks, but the two names should still agree. I do not think new tests are needed. If any exist, they should check that each setter still writes its value to the right TextView and that `vlightId` holds the last ID passed in.